In ShowWenTuActivityTest, only the save and share tests create the /sdcard directory, and each does it separately. Any other test that reaches code writing under /sdcard fails on the test host for environmental reasons. The fixture should give every test the directory, as a real device would.

Right now the @Before method analyse builds MainActivity, settles the host and grabs MyApplication, but never makes /sdcard. Only saveWritesAJpegAtTheDisplayWidth and shareSendsTheRenderedJpegOnce call new File("/sdcard").mkdirs() themselves, as their first step. Under Robolectric that path does not exist by default. So any test that writes there, directly or through a save or share path, relies on one of those two tests having created it. If such a test runs alone, or in a different order, it can fail with a missing-directory error that has nothing to do with the behaviour under test.

A real device always has /sdcard, so this belongs in the shared setup, not in each test. I'll make it the first thing in analyse, before MainActivity is built, in case startup already touches the path. Then I'll drop the two per-test calls. mkdirs is harmless when the directory already exists. Both tests should still pin the same behaviour: a JPEG at the display width, and a single share intent.